When an editor screen that extends the shared photo editor supplies its own tap-and-hold tutorial, the rest of the editor breaks. The save button does nothing, the layer list has no adapter and cannot be reordered, the hide-layer toggle is dead, and the frame area does not get its sized, bordered layout. Some paths can crash on unset views. Setting up the editor's views and controls has to happen every time the editor opens, whatever a particular screen does about its tutorial. Customising the hint should never cost a screen its basic editing controls.

In `EditorActivity`'s create path, after `layerHelper` is enabled and `templates` is built from `AppHelper.buildCollageLayouts`, the code calls `showHoldTutorial()`. That method does far more than its name says. It looks up every main view (`mainPanel`, `frameView`, `captionView`, `stickerLayout`, `saveButton`, `menuPanel` and the rest) and creates `optionsPanel`. It gives `frameView` full-width layout params of height `baseHeight` with `outerBorderSize` margins on all sides, and attaches the `MultiClickListener` to `saveButton`. It also sets up `panelView` with a `MenuHolder` adapter and a `FrameReorderListener`, and attaches the `StyleToggleListener` to `saveCheckBox`. Its own comment says subclasses add the tap-and-hold tutorial there.

That comment is the cause. The method is a public hook that subclasses are meant to override. An override that shows a hint and forgets `super`, or chooses not to call it, silently skips all of this setup. The fields stay null and the listeners are never attached. The setup does not belong to the tutorial, so tying it to an overridable method is the wrong shape.

I will move the whole block into the create path, at the point just before `showHoldTutorial()` is called, and leave `showHoldTutorial()` as an empty hook. Its comment will only describe the hint. I considered marking the setup as required and asking subclasses to call `super`, or making `showHoldTutorial` final with a separate protected hook for the hint. The first keeps the same trap. The second changes the contract for every existing override. Moving the setup inline keeps the method name and signature, so overrides compile and behave the same, and only removes what could be lost.

Order matters. The setup still runs after `templates` is built and before the hook. So an override that touches `saveButton`, `frameView` or the menu views will still find them assigned. `baseHeight` and `outerBorderSize` are read at the same point in the sequence as before, because the hook used to be called exactly there, so their values are unchanged. Subclasses that do call `super.showHoldTutorial()` now get an empty call, which is harmless. A subclass that worked around the problem by doing its own lookups or attaching its own listeners would now wire things twice. That probably means two `MultiClickListener` instances or a second adapter, so the overrides still need a look for duplicated setup.

Nothing else in this file has to change, because the fields and the hook keep their names. Any code that calls `showHoldTutorial()` directly and expects it to (re)wire views would now get nothing. I should search for such callers, though I expect the create path is the only one.

A test should start a subclass that overrides `showHoldTutorial` without calling `super`, then check the following. `saveButton` is non-null and clicking it reaches the save flow. `panelView` has an adapter. Toggling `saveCheckBox` has its effect. `frameView`'s layout params carry `baseHeight` and `outerBorderSize` margins. A second test should confirm the override still runs and can see the already-assigned views, so the hint appears as before.